The registration test covers the details screen only as a picture of its arrow. It should also show that the bank's note on personal information appears, that "More details" folds it away and shows it again, and that the nationality chooser says what it is for.

Today the registration test opens the form, compares the details arrow with a picture, and goes on to giveMyDetails with an ID number. Nothing checks that the personal-information note appears, that the "More details" toggle works both ways, or that the nationality spinner carries a prompt. Any of these could break while the picture still matches. I add text and view checks right after the arrow's picture and before the details are entered. The note is found by the words "Protection of Personal Information Act". The toggle is tapped twice, with waitForViewGone and then waitForView on details_message_text, so both directions are covered. The nationality prompt is checked as "spinner: Select your nationality" in driver.texts().

Using texts and view ids keeps the test clear of pixel changes. Each text assertion carries driver.texts() as its message, so a failure shows what was on the screen. The toggle has to end in the open state so the rest of the flow runs as before. The rewards test gains similar checks on the Statements tab, probably because the same screens are being reworked.